The search result activity has accumulated clutter that makes it harder to read and maintain. There is an instance field that appears to be unused, a list that is allocated and then immediately overwritten by a DAO lookup, intermediate local variables in the PDF download path that just copy a parameter or a result, and a recurring misspelling ("Extenstion") in the local names used to look up the viewer activity by file extension. I want this tidied up with no change in behaviour: the same documents open in the same viewers with the same extras.

Right now `BrirolinSearchResultActivity` declares `private int pos = 0;`, and it probably has no reads or writes anywhere. I still need to search the rest of the class for `pos` before I delete it. In the click handling that checks for a locally saved PDF, `list_pdf` is set to a fresh `ArrayList` and then reassigned to the result of `dao.findById(...)`. That first allocation is thrown away every time.

In `fun_pdf_downjump`, `param1` only carries `map_articleinfo.get("urlpdf").toString()` into `params[0]`. `json_article_pdf` is just a final copy of the `json_article` parameter, and `json_article` is already final, so the anonymous `AsyncTask` can capture it directly. In `onPostExecute`, `pathtoSaveAPK` simply renames `result`. The name also suggests APKs, which is misleading because this code handles documents.

The fix is to remove each of these pass-through variables and use the expression directly. I'll declare `list_pdf` straight from the DAO call. I'll also rename `_fileExtenstion` and `fileExtenstion` to the correct spelling in both places where `extensionToActivity` is consulted. These are all local variables, so the renames don't reach anything outside their methods. The one real semantic point is the capture of `json_article` in the async callback. It compiles because the parameter is declared final, and it must stay final or effectively final. I'm deliberately leaving the `params` array and the `AsyncTask` structure unchanged, along with the extras passed to `showDocument`. Restructuring those would turn a cleanup into a behaviour change.

Edge cases stay as they are. `toString()` on the map value still throws if "urlpdf" is missing, just as before. The `list_pdf.size() > 0` check still runs on whatever `findById` returns, so if it could return null that would fail exactly as it did before. An extension that has no entry in `extensionToActivity` still yields null for `setClass`. I'm not fixing any of these here.

For verification, compiling is the main check. After that, a manual or instrumented test should confirm that tapping an article with a cached PDF opens the mapped viewer with the same "pdfpath" extra. It should also confirm that an article without a cached PDF downloads it and reaches `showDocument` with the original JSON under "data".